The sending screen's code is hard to read because of terse or unclear local names: a Timer called `t` and a message variable called `msgg`. The WhatsApp-missing toast is also built through a StringBuilder that only wraps a single literal. Other screens are getting the same readability cleanup, so this one should match. The goal is clearer names and a plain string, with no change at all in what the screen does: the same first-send delay, the same URL and the same toast.

In SendActivity, when sending starts, a `Timer t` schedules a TimerTask that calls `sendText(position)` after 900 ms and then cancels itself, which ends the timer thread. In `sendText`, the local `msgg` starts empty and is set to `Msg` only when `GlobalData.imguri` is null. This is because with an image, sendMedia carries the text. It is then appended to the api.whatsapp.com URL after the phone number. The catch block in the media path wraps one literal in `new StringBuilder().append(...).toString()`, which adds nothing.

I am renaming `t` to `timer` and `msgg` to `text`, and passing the literal straight to Toast.makeText. These are purely local renames, so nothing outside the methods needs to change. I need to check that `text` doesn't shadow a field or clash with another local in `sendText`. The anonymous TimerTask still captures `timer`, which is effectively final, so it compiles the same way. Behaviour should be identical: the 900 ms delay, the self-cancel after the one run, text left out when an image is attached, and the same toast wording and LENGTH_LONG. There is no new logic to test. At most I would check that the built URL still has an empty text parameter when an image is present and carries `Msg` otherwise.